On a subscription content's detail page, tapping a reply under a comment should open the full reply list for that comment. Right now the tap reports the wrong position. The comment adapter's reply-click handler passes the raw layout position, header row included, while the "total" summary link already subtracts the header count. The reply list can therefore open for the wrong comment, or for none. A tapped reply should open the replies of the comment it belongs to, just as the summary link does, and a test should cover it.

In SubscriptionCommentAdapter, the reply content's click handler calls listener.onCommentClick with helper.getLayoutPosition(). The "total" link passes the layout position minus getHeaderLayoutCount(). The interface comment even admits that listeners get positions on two different bases. The detail screen's listener probably uses that position to index into the comment data and to start SubCommentListActivity. If a header is present, a reply tap is off by the header count. It points at the next comment, or past the end of the list for the last one.

I'm fixing it in the adapter by subtracting getHeaderLayoutCount() in the reply click, the same way the summary link does. I could instead have the listener add the header back, but then every implementer has to know about headers. It also leaves the two callbacks of one interface inconsistent. onCommentLongClick still gets the adapter layout position. I won't change that here, but the interface doc has to say so clearly: onCommentClick gets data positions and onCommentLongClick gets layout positions. Whoever implements onCommentClick should be checked so it doesn't already compensate for headers, because it would now subtract twice.

The test opens the list, waits for the "2026-12-01" content, and taps the first row. It then builds the detail activity from the started intent and waits for "ben reply ana: Thanks". Next it clicks the tv_sub_comment_content view and checks the started intent. That intent should target SubCommentListActivity, carry commentPositionKey 0, and carry a serialized SubscriptionCommentModel under subcommentModelKey whose comment is "Nice paper". Position 0 holds only because the header is subtracted. The model check confirms the position and the comment passed along agree.